The helper that paints a shaped background is reached through `BackgroundKt`, and at some call sites through the unclear short name `BackgroundKt.b`. Every caller should use one consistently named, readable entry point, so the UI code is easier to follow and search.

The splitter handle here is drawn as a `Box`. Its modifier is built from `BackgroundKt.background(...)`, which takes the aligned, padded and width-constrained modifier, a white colour and `ButtonDefaults.DEFAULT` as the shape. Other composables call the same helper: the page components, the list swatches and labels, and the media rows. Some of them call it as `BackgroundKt.background` and others as `BackgroundKt.b`. The holder's name and that terse alias make the call sites hard to read and grep, so I'm moving every caller to `Backgrounds.background` with the same three arguments.

I'm keeping the argument order and values exactly as they are. That way only the owner name, and at the `BackgroundKt.b` call sites the method name, changes, and the rendering should stay the same. This is a rename, so I need to update every caller together, including files outside the ones I've already listed. Any remaining reference to `BackgroundKt` would stop the build. A quick search after the change should show no stray uses. Beyond that, a screenshot of the handle and the swatches should still show the same fills and unchanged shapes.